When a process object's root process runs to completion, or when someone cancels it through the activity manager, its stored status never changes from the active state. Queries for a parent's active children therefore keep returning objects that are finished or cancelled. A completed process object should end up marked done, and a cancelled one marked cancelled. Asking for a parent's active children afterwards should return nothing for them. Listings and any later logic that relies on the status need to reflect what actually happened to the process.

Today, when the root ProcInst reaches ProcInstStatus.completeCN, ActivityManager only unloads the root process object. This happens in two places: the no-op step path that records task history, and finishGetNextTasks itself, which that path mirrors. Neither path touches the object's status code. The cancel path in cancelProcessObject clears the step instances' handled flags and ends the transaction, but it never calls cancel() on the process object either. OfcProcessObject already has cancel(), which sets cancelledCN, and the interface exposes isDone(). So getAllChildren with the active filter still sees both objects as live.

My fix is to call processObject.cancel() inside the cancel transaction, before endTransaction. For completion, I'll add a complete() method to ProcessEntity, implemented in OfcProcessObject as setting doneCN. Both completion sites will call it on the root process object before unloading. It has to come before unload so the status change is persisted with that transaction. In the no-op path that means restructuring the combined condition: first fetch the root object, then mark it complete, then unload and keep the existing rollback on failure. I prefer a named method on the entity over setting the status code directly from ActivityManager, because it matches cancel(). Other implementers of ProcessEntity will need a complete() too, and I still need to check those.

The test should create a parent and two children started on OfcSample. It should drive one child through its Negotiable and Review tasks and wait for TBOFC_PROCESS_OBJECT.STATUS to become "DN". It should cancel the other and assert "CN" right away. Finally, it should assert that getAllChildren(parent, true, list) yields an empty list.